Views bound through our custom data-binding adapters misbehave when they are rebound, for example when recycled in a list. The percent-padding binding piles up layout listeners, so older padding values keep fighting the current ones and work grows with each rebind. The image-loading text bindings show their placeholder on the left even in right-to-left layouts. The target each image load uses is also not tied to the view it loads into. Rebinding a view should leave it with exactly one up-to-date padding rule, and placeholders should sit on the start side.

Today the percent-padding adapter calls addOnLayoutChangeListener on the view every time the binding runs. Nothing ever removes a listener, so a view that is bound again gets a second lambda, then a third, and each one captured the padding of its own bind. After every layout they all run in turn, and the last to run, the newest, decides the padding only after each older one has set its own value again. The lambdas also call setPadding on the captured v rather than on the view argument they are given.

I'll remember the listener for each view and, before adding a new one, remove the one left by the previous bind. Storing it as a view tag is an option the file already suggests, since the image bindings use setTag, but a static map needs no new resource id. I'll make it a WeakHashMap so it does not keep views alive once they are gone. That only works if the stored value does not hold the view strongly. So the lambda has to set padding on its view argument and must not capture v, or the map entries would never be cleared. The comment about setPadding with unchanged values not looping still holds, because only one listener fires now.

For the image bindings, the placeholder goes in with setDrawableLeft on both the first set and the load-failure path. The loaded image is probably set as a start drawable, so in RTL the placeholder and the final image end up on different sides. Switching both calls to setDrawableStart fixes that. I'll also store each SimpleTarget on the text view under R.id.loadable_left before calling Glide. That keeps the target reachable for as long as the view and lets later code find it. The other code that reads that tag still needs a look to make sure it expects a target object there.

A test should bind percent padding twice with different values, force a layout, and check that the padding matches only the second value. It should also check that a layout after that does not bring back the first. An RTL check should confirm the placeholder lands in the start slot.